Durations shown in lists are wrong on devices outside UTC. GetFormatTime formats the millisecond count in the device's local time zone, so zones with non-hour offsets, such as India's +5:30, show an extra 30 minutes. The same duration should read identically in every time zone.

GetFormatTime builds a SimpleDateFormat with the pattern "mm:ss" and hands it the int duration as if it were an epoch instant in milliseconds. SimpleDateFormat uses the default time zone unless told otherwise, so the instant is turned into local wall-clock time before minutes and seconds are taken. For whole-hour offsets the hour part is dropped by the pattern, which hides the problem. Half-hour and quarter-hour offsets shift the minutes field, so the output differs from device to device.

The smallest fix that keeps the existing approach is to pin the formatter's time zone to UTC. Then the epoch offset maps straight to minutes and seconds with no local shift. I could also compute minutes and seconds by arithmetic. I'm keeping the formatter for now, and the existing comment stays accurate: hours still wrap away, and that behaviour is unchanged. A test should set a non-hour default zone and check that a known duration formats to the same mm:ss it gives under UTC.